The onCreateBasicItemViewHolder method in HomeAdapter is noisier than it needs to be. Almost every branch inflates a layout, stores the new view holder in a local variable called holder, and returns that variable on the next line. The local adds nothing, doubles the line count of each branch, and makes it harder to spot the few branches that really do extra setup on the holder before returning it. Please tidy the method so the simple branches read as one step, keep the branches that configure their holder as they are, and change no behaviour.

Right now onCreateBasicItemViewHolder is one long if/else-if chain keyed on viewType. Each branch inflates a layout through LayoutInflater.from(mContext). Some pass a null root, and some pass a null root with attachToRoot set to false. The branch then builds a specific holder type such as TopBannerHolder, EnterNavigationHolder, BBannerHolder, HotSalesHolder or TitleHolder, puts it in a local named holder, and returns it straight away. The final else does the same with ImageVeiwHolder for any viewType not matched above.

Nothing is broken. The issue is readability. In most branches the holder local is written once and read once, on the very next line, so it is dead weight. Because every branch looks alike, the branches that do something between creating and returning the holder get lost. The NewProductHolder branch for TYPE_NEW_PRODUCTS is one. The CategoryHolder branch for TYPE_HOT_CATEGORYS is another, and so is the branch just after it. Those are the branches a reader should notice, and they currently look like all the others.

My plan is to return the new holder expression directly in every branch where the local is only assigned and returned. That covers TYPE_BANNER_BIG, TYPE_SHORTCUTS, TYPE_B_BANNER, TYPE_RECOMMEND, TYPE_COUNT_DOWN, TYPE_NEW_MEMBER, TYPE_PRODUCT_LIMITED, TYPE_HOME_NEW_BRAND, and the combined TYPE_STAR_STYLES/TYPE_BLOG_STYLES branch. It also covers TYPE_HOT_SALE_PRODUCTS, TYPE_THREE_PRODUCTS, TYPE_HOT_BRANDS, TYPE_PROMOTION_TITLE, TYPE_ITEMS_IMAGE, TYPE_ITEMS and the fallback else. I leave the branches that work on the holder before returning it alone, because they need the named local. With those untouched, the remaining locals now signal that real setup happens there.

I also considered a broader rewrite: a switch on viewType, or a table mapping each type to a layout and a holder factory. The code does invite that, since the branches are so regular. I am not doing it here. The layout arguments are not uniform (null root alone versus attachToRoot false), RECOMMEND and COUNT_DOWN share a layout but build different holders, and STAR_STYLES and BLOG_STYLES share one branch. A table would have to carry all of those quirks, and the setup branches would still need special handling. That is a larger, riskier change than the request for a pure tidy-up with no behaviour change. The inflate calls, their arguments, the branch order and the conditions all stay exactly as they are, so each viewType still maps to the same layout and the same holder class.

Edge cases are limited because this is a mechanical change. Any viewType that falls through still reaches the else branch and gets an ImageVeiwHolder, whose odd spelling I leave alone since it is a class name used elsewhere. The return type stays RecyclerView.ViewHolder, and each constructor call still produces a subclass of it, so the code compiles without casts. No other file should need to change, since the method signature and the holder classes stay the same.

A test, if one exists or gets added, should pin down the mapping. Every viewType constant should produce a holder of the expected class, both RECOMMEND and COUNT_DOWN should use their own holder types, STAR_STYLES and BLOG_STYLES should both yield SameStarStylesHolder, and an unknown type should yield ImageVeiwHolder. That guards the refactor and any later consolidation of this chain.